When the video resolution steps up or down, the bitrate that gets reset is the one for the old resolution, not the new one. After a resolution change the stream is encoded at a bitrate that doesn't fit the frame size. This wastes bandwidth or degrades quality until the bitrate adapts. After every resolution change, the bitrate should match the resolution now in effect.

In VideoQuality, both increaseResolution and decreaseResolution call resetBitrateLevel(false) before assigning the new index to _curResolution. The comment in increaseResolution even says so outright. The method probably derives its default level from the current resolution index, so it picks the bitrate for the size we are leaving. The fix is to assign _curResolution = idx first and then reset the bitrate. That order holds in both branches, and still comes before notifyChanged(CHANGED_RESOLUTION), so observers see a consistent resolution/bitrate pair when notified. I should still check that resetBitrateLevel only reads _curResolution and doesn't depend on the old value in some other way.

The failure paths stay as they are. The max-resolution case in increaseResolution and the index-0 case in decreaseResolution leave the index and bitrate untouched. The comment in increaseResolution needs to say the reset comes after the index moves, and decreaseResolution's javadoc needs to say "after" instead of "before". A test should step the resolution up and down and assert that the bitrate level afterwards equals the default for the new index, including the first step from index 0 and the step down to index 0.